The download screen still depends on the old home-module player controller, while the rest of the app is moving its player calls to the shared media player interface. The download screen should get its player from that same shared interface, so that a single player abstraction is used throughout the app.

Right now the fragment field-injects `playerController` as the `PlayerController` type from `app.home`. Checkout, payment success, download parts and the series parts view model are all moving to `MediaPlayerApi` from `app.fm.mediacontroller`. If this screen stays on the old type, the old binding has to be kept alive just for it. I am changing the type of the injected field and dropping the `app.home.PlayerController` import. I am keeping the field name `playerController` so that the call sites in the fragment keep compiling by name. I still need to confirm that `MediaPlayerApi` resolves here, either through an import or through the same package.

Keeping the name does not mean the calls line up. Elsewhere `getQueue().isEmpty()` becomes `getQueueSize() == 0` and `getNowPlaying()` becomes `currentItem()`. Also, `playPart` now takes only the part id and has to run inside a coroutine. So I have to go through every use of `playerController` in this fragment and adapt each one.

The Dagger graph must provide `MediaPlayerApi` for fragment injection, and that needs a look. A test should check that the fragment injects without error. It should also check that starting playback from the download list still plays the chosen part.